HomeSortFragment's `setVerticalGroupOnDates` and `setVerticalSecKillDates` are public only because separate observer classes call them. They should be private to the fragment. The group-on and seckill vertical observers must still deliver each emission to the same logic, with the same arguments.

Today `GroupOnVerticalSortObserver.onChanged` calls `this.fragment.setVerticalGroupOnDates` directly. It passes `dateAdapter`, `view`, `dateCallback`, `itemCallback`, `textView`, `list`, `verticalAdapter` and the value cast to `List`. Once I make that method private in the Kotlin fragment, this Java observer can no longer reach it. So I need an entry point on the fragment that stays visible to the observer.

Turning the observer into a lambda or inner class would remove the standalone class that other code builds against. Instead, I'm adding a `@JvmStatic` companion function that takes the fragment as a parameter and forwards to the private method. I put the fragment after the two `Ref.LongRef` holders, matching how the DynamicActivity observers pass their activity.

`SecKillVerticalSortObserver` needs the same treatment, and its class comment must be updated to name the new target. The cast stays in the observer, so null still passes through and a non-List value still throws `ClassCastException` there.

A test should pin down three things. An emitted list must reach the private date logic with the same adapter, view, refs, text view and id list. Null must be forwarded. A non-List value must still fail at the cast.